The TV vendor screen's model reads its configuration and the required purposes through cryptic single-letter accessors (settingsRepository.b(), vendorRepository.h()). Nobody can tell what these return without opening the repositories. The calls should read by meaning so this code is understandable and maintainable.

VendorIabModel takes its configuration from settingsRepository.b() when it is built. In purposeLists it resolves purpose names for both the consent list and the legitimate-interest list against vendorRepository.h(). Per VendorRepository's own doc comment, h() returns the required purposes. The b() name is just as opaque. The repositories are getting descriptive names across the project, with h() becoming getRequiredPurposes() and b() becoming getConfiguration(). This model has to switch to them or it won't compile.

The behaviour stays the same. The same set still backs both lists, and special purposes and features still come from configuration. The configuration is still read once at construction, not through a getter as in PurposesModel, and I'm leaving that as it is. Other callers of the old names in files I haven't looked at still need a check. The existing screen tests should be enough. One worth pinning down is that purposeLists still maps purpose IDs to the same names under each label.